The shared data classes and request helpers used by the main and splash screens have been reworked, and their call sites have not caught up, so the app no longer builds cleanly. The callers should be brought in line so it compiles again, with the update-prompt, ad, background-tracking and login behaviour unchanged.

In the version-check handler, `MainActivity` reads the newest client version through Java-style getters: `getVersionCode()` for the comparison against `currentVersionCode`, then `getUpdateUrl()`, `getFileSize()`, `getVersionDesc()` and `getVersionCode()` again to fill the update info. If the version type now declares these as Kotlin properties, those getter calls no longer resolve. Property syntax (`versionCode`, `updateUrl`, `fileSize`, `versionDesc`) works whether the type is Kotlin or Java, so I switch to it rather than adding getter shims. The logic stays the same. No update is offered when `bean.newest == 1`, when `newestClientVersion` is null, or when its `versionCode` is at or below `currentVersionCode`. The null check must still smart-cast the local. I still need to check that `fileSize` and the other properties keep the nullability and types that `packageSize` and the other fields expect.

The other callers need the same kind of fix. `AppBasicConfigHelper.setBackground(...)` becomes assignment to `isBackground`. In `MainModel`, `requestApi` calls drop `showLoading`, and the `successCall` argument becomes `onSuccess`. In `SplashModel`, the calls drop `isMainLoading`, and `loginResult` now carries `Pair<LoginBean?, Long>?`. A test should pin the update decision: current 120 against server 121 offers the update, 120 against 120 goes to `checkAdDialog()`, and `newest == 1` always skips the update.